The assessment screen now keeps its questions as CourseDetails objects, but CourseDetails cannot yet serve as a question. Its question fields can be set but not read: answer limit, choices, feedback, hint, latency, media, text, topic, type. The response it stores is in a place the choice lists never look. There is also no per-question record of whether the learner has answered or bookmarked it. Questions need to show, score and navigate correctly, with the stored answer and type visible where the lists expect them.

Right now CourseDetails holds question data through setters only. setResponse writes a private response field that nothing reads. setType writes only type. The assessment fragment is moving from ScoreData to CourseDetails for currentQuestion, for saveAnswer, and for the latency it adds to elapsed time when the timer level is "QUESTION". So every value it and the question views read needs a getter on this class, and getLatency has to be among them.

The choice lists read the answer from launchUrl and the question type from summary. I could keep a separate response field and teach the lists a new place to look. That would leave two copies of the answer that can drift apart. Instead I am dropping the response field. setResponse will write launchUrl, and getResponse will return launchUrl, so there is one source of truth. setType will also copy the type into summary. One thing to watch: anything that sets launchUrl or summary after these calls will overwrite the answer or the type. I should check the code that fills questions for such calls. I also need to confirm that assessment.getQuestions() really holds CourseDetails instances, or the casts will fail at runtime.

The answered and bookmarked flags are device-side state. They start false and are set while the learner works. They are plain booleans, not derived from the response, because an empty answer string and an explicit "answered" mark are not the same thing. Tests should check four things: setResponse followed by getResponse returns the same value, and that value is also what the launchUrl accessor gives. setType fills both type and summary. Both flags default to false and toggle. getLatency returns the set value.